The member-list screen opens a fragment named MoimUsersListFragment, and its callback fields and interfaces use generic names: changeListener, dismissListener, OnChangeListener, OnDismissListener. These names do not match the member-list feature or what the callbacks do. The fragment and its callbacks should carry names that say this plainly, so the code reads more easily.

Today the click handler in MoimMemberListActivity$8 builds a MoimUsersListFragment. It fills a Bundle with MOIM_ID and a TARGET_ID of -1. It then wires two callbacks: changeListener, with MoimMemberListActivity$8$3 as an OnChangeListener, and dismissListener, with MoimMemberListActivity$8$4 as an OnDismissListener. Both callbacks call access$16900(this$0, true), and only while the activity is not detached. So closing the fragment without changes still reloads the activity, and the existing comment says so. The fragment is being renamed MoimMemberListFragment. Its fields become reloadListener and releaseCallback, its interfaces become OnListChangedListener and ReleaseListener, and their methods become onListChanged and release. This handler has to follow: a new class name at construction and new field names. The $8$3 and $8$4 classes change with it.

This is a rename only. The bundle keys, the detached guard and the reload call all stay as they are. I keep the both-paths-reload behaviour because the existing comment documents it. Other callers of the old fragment name probably exist, and they still need a look. A test should check two things. Both callbacks trigger the reload when attached. Neither does anything once the activity is detached.